The field comments on the question-practice data classes, such as X2UserAnswer, are written in Chinese, so contributors who don't read it cannot tell what fields like contentId, pid, elapsedTime or mock mean. Put these comments into English so the models are readable by everyone.

X2UserAnswer documents its fields only with trailing comments, all but one of them in Chinese. contentId is the question id, pid the passage it belongs to, elapsedTime is measured in seconds, and mp3Duration (in milliseconds) and mock are transient fields that are not stored. The same is true of X2History, X2Content, StartMockResult, MockExamResultData and CorretData, so I am translating these together for consistency. This is a comment-only change: no field, constructor or signature changes, so persistence and serialization stay exactly as they are.

I will keep the comments that carry real information: units, id meanings, the "not stored" notes and the yyyy-MM-dd HH:mm:ss format on createTime. Comments that only repeat the field name, such as the one on recordId, I will drop rather than translate. One of them needs a look before I drop it. The answerType note says 1 means correct and 0 means wrong, and that encoding is probably worth keeping, since MockExamResultData still documents answerType "1" as correct. No tests are needed because behaviour doesn't change; a compile check is enough.